The admin configuration round-trip test leaves the Cylavan Agile web address setting unchecked. An administrator can set that address on the server configuration. We want a test that proves the value persists and comes back unchanged when another session reads the configuration.

AdminJobsTest builds a server configuration with several settings: the vault directory, encryption requirements with an IPRange, and trace-expensive-operations. It applies them through admin.setConfiguration. A second connection then reads the configuration back and asserts the inactivity timeout, the max IP, the trace flag and some named options. The Cylavan Agile web address is part of the same configuration, but nothing sets or checks it. That leaves its serialization path, whether a fixed field or a newly supported one, unguarded.

I'll put the new check in this existing round trip rather than write a separate test. It then goes through the same setConfiguration call and the same fresh read. I'll call setCylavanAgileWebAddress with a plain placeholder URL before the configuration is applied. Then I'll assert that getCylavanAgileWebAddress on the re-read configuration returns exactly that string. The server-side handling probably needs a look to confirm the value is carried in the job's request and response.